When the start screen activity is recreated, for example on rotation, a second start screen form is stacked on top of the restored one. The user sees duplicate forms and has duplicate presenters acting on them. After a recreation the screen should hold exactly one form, and a test should guard this.

In onCreate, StartScreenActivity always builds a new StartScreenFragment from the intent extras and adds it to vwContainer. On recreation the support fragment manager already restores the previous fragment from the saved state, so the unconditional add puts a second fragment into the container. The fix is to add the fragment only when savedInstanceState is null and let the fragment manager handle the restored case. I prefer this over removing or replacing the restored fragment, because that would throw away state the framework has just restored. Related cleanup goes with it. showCarSelection's posted action can run after the fragment is detached, so it must bail out when getActivity() is null. The presenter should also deliver vehicle-data completion, and the logo callback, on the main thread.

For the activity test I build StartScreenActivity with setup(), call recreate(), and idle the main looper so pending fragment transactions settle. Then I assert that vwContainer has exactly one child view. Before the fix this count would probably be two.